The equalizer builds its logarithmic bin map with a loop bounded by the linear filter table's length while it reads from the log table. If the two tables differ in size, log bands are skipped or read out of range. The log bin map should cover exactly the log table's bands. While there, the lowercase long literal should become uppercase for readability.

When the bin maps are set up, the code fills binMapLog by looping i over FILTER_MAP_LINEAR.length, but the body reads FILTER_MAP_LOG[i]. That only works if the two arrays happen to be the same length. If the log table is longer, its trailing bands never get bins. If it is shorter, the loop throws an index exception. The label code already sizes its result with FILTER_MAP_LOG.length, so the outer bound should match the array being read. I'll change the bound to FILTER_MAP_LOG.length instead of adding a guard or a min of the two lengths. A guard would hide a mismatch instead of mapping every log band.

Because pos keeps running into binMapLog, I still need to check whether the log table's entries add up to EQ_BINS. Otherwise pos can overrun. A test should check that every log band index shows up in binMapLog and that the fill ends exactly at EQ_BINS. Separately, 0l becomes 0L, which changes only how it reads.